The watch-size click listener logs its analytics event through a nested logger on the billing helper class. It also saves the chosen size through an unreadable call, t.a.a.l. The code is hard to read and keeps analytics tied to billing. It should log and save the same values through clearly named helpers, the same way the sibling GTR listener and HomeFragment do.

Today onClick logs "huawgt_watch" with "42mm" when $watchState.element is true and "46mm" when it is false. It stores that same unflipped state under "CONPATIBLE_42MM", dismisses $dialog, and passes the negated state to $callback.onToggle. The logger is reached as a nested member of KoinContextHelper, which is now a billing repository. The preference write goes through t.a.a.l, whose name is unclear. I'm pointing the logger at the standalone app.billing.AnalyticsLogger and the write at storage.prefs.PrefHelper.putBoolean. That matches the GTR listener, which changes the same way, and the billing class already uses PrefHelper for its pro flag. I don't want to route through the billing class: analytics should not depend on it.

Behaviour must not move. The key keeps its "CONPATIBLE_42MM" spelling so existing saved values still read back. The stored value stays unflipped and the callback stays negated. Since the import of KoinContextHelper goes away, I still need to check every other caller of the nested logger. A test should click in both states and check the analytics value, the stored boolean, the dismiss, and the negated callback argument.